Several UI tests rename a tree node with the same seven-line sequence, copied into each test. The steps are right-click the row, choose Rename from the popup, type the new name, press Enter, then drain. Each copy has to be kept in sync by hand, and the copies make the tests harder to read. Renaming from the tree should be a single shared step that reads as one action in each test.

Three tests repeat the same sequence: renameInTreeWithEnterAndByLeavingTheField and renameScenarioOfActiveApplicationOnly in ApplicationsTest, and renameFromTreeAndFromSettingsField in QueuesTest. Each one calls clickTreeRow with MouseEvent.BUTTON3, clicks shownItem("Rename") on the EDT, types into treeEditor() and presses Enter in one onEdt block, then calls drain(). Only the row label and the new name change between them. All these tests extend HostTestSupport, so I'll put a renameInTree(row, name) helper there. Placing it in the shared base lets every subclass use it without adding a helper to each test class.

The helper must keep the exact ordering. Typing and Enter stay together in one EDT task, and drain() must come last so the assertions see the committed rename. The calls then collapse to renameInTree("LpbamAp1", "First"), renameInTree("Scenario", "Night") and renameInTree("Queue1", "Acquire"). The existing assertions pin down the behaviour unchanged. After this, the MouseEvent import in the test classes may be unused and probably needs a look.